The edit-property test that steps through the add/edit wizard is flaky. It presses Next on each step once, but the step may not hold the listing's loaded values yet, so the press is ignored and the wait for the next page fails. The test should advance reliably.

Right now each iteration waits on a "step i filled" condition that always returns true, so it checks nothing. It then clicks next_button on the step's view once and waits for page(a) to equal next. If the fragment hasn't received the listing's loaded values when that single click lands, it probably refuses to advance, perhaps because validation fails. Nothing clicks again, so the wait times out.

I don't want to guess at a "filled" predicate for every fragment type, because that would tie the test to each form's fields. Instead I'll fetch the step's view once and, inside Backend.waitFor, return true as soon as page(a) == next, and otherwise click Next and return false. Repeated presses are harmless while the step isn't ready. Once it moves on, the condition ends before any further click. The test should pin down that every step ends up at the next page and that the pictures step still shows the listing's pictures afterwards.